The sign-in job tests drive the screens by calling performClick and setText straight on view objects. They never check that a user could see or reach those views. A test could type into a hidden field or press a button that is not on screen and still pass. The walkthrough test has to force the activity's window visible by reflection, and the country test skips the picker by calling its listener directly. The tests should act only on what a user sees and can tap, so they catch screens a real user could not get through. They should also leave no state behind that leaks into later tests.

Right now each sign-in test reaches into a view binding and acts on it blindly. requestOtp sets text on editTextPhone1 and calls performClick on mobileSignInBtn. enterOtp fills four fields and clicks buttonSubmit. The login dialog test does the same by id. None of these calls cares whether the view is attached, laid out, visible or covered. So a green run says little about what a user meets on the device. The walkthrough test shows the problem most clearly. Its pager only makes its pages once the activity is shown in a window, so the test sets mDecor through ReflectionHelpers and calls makeVisible. That is a private detail propped up by hand.

I want every interaction to go through a few shared test helpers, which I plan to put in JobTest so all job tests share them. seen(view) asserts the view is actually shown on screen and returns it, so text can be typed into it. tap(view) does the same check and then clicks. text(view) reads a label only if it is visible. settle() lets the looper and layout catch up. Because JobTest would then show each opened activity in its window, the reflection in the walkthrough test can go, along with its ReflectionHelpers import. That test can then check that imgPlayer is really seen once its drawable loads.

The country test is the biggest behavioural change. It now calls onCountrySelected on CountryPickerPopup's listener with an item pulled from signIn.items, which skips the path a user takes. Instead I tap textCountryEmoji, find recyclerViewCountry in the popup's contentView, and settle so it lays out its rows. Then I tap the TextView whose text is "Singapore". That needs a small recursive all(view) walker, like the one the onboarding tests already use. The helper only finds rows that are laid out. If Singapore is not among the first rows after settling, it would need scrolling the way tapRow does elsewhere, and I should check whether it lands in the first screenful. The "+65" checks on textCountryCode and on the OTP screen stay.

Some checks exist only because they are now meaningful. The sign-in screen has two phone fields. I assert editTextPhone is not shown, because Continue reads editTextPhone1, and the user must only see that one. In the login dialog, otp1 must not be shown before the code is sent, since its boxes appear with the OTP panel. The resend countdown label is read through text() so it must be visible as well as correct. The Facebook test's separate VISIBLE assertion becomes redundant once tap checks visibility itself.

Edge cases matter too. The OTP fields are typed in sequence, and each one must be visible when reached. DebouncedClickListener.lastClickTime still needs resetting before btn_verify_otp, because the real tap passes through the same debounce. The error dialog's third_text is read with text() after stepUntil finds it.

Finally, there is leakage. Once the home activity is really resumed in a window, it stays registered on EventBus after the login dialog test ends, and later tests' events could reach it. I unregister home at the end of that test. The onboarding tests need the same cleanup for their homes in an @After. The tests should pin down that each step happens on a visible view, the country picked in the real list is the one sent, and no test leaves a listener behind.